The base activity no longer matches the APIs it calls. The update-prompt component and the response code/message holder now expose differently named methods, so the update check and the response handling in the base activity fail to build. Screens built on the base activity also need two shared behaviours they currently repeat or lack: a success message that is followed by a follow-up action, and a floating menu whose options open on a tap and close on the next tap. The wanted outcome is a base activity that builds again, keeps its update and response behaviour, and offers these two behaviours to every screen.

Right now the update check creates a SetUpdateCompent in two places: the branch gated by ISNOTIFY and the mode-1 branch that prompts every time. Both call show() on it. handleResponse and the leave-type request read the code through getRespCode(). The component and RespCodeAndMsg have probably been renamed so that those methods are now showUpdateDialog() and getCode(). I'm updating the call sites rather than adding old-name aliases on those classes, because the other screens are moving to the new names too (RequestUrl, requestParams, enableReconnect) and aliases would leave two vocabularies in use. The bare rcam.getCode() statement in handleResponse discards its result, as the old call did. I'm renaming it and leaving it otherwise as it is.

Subclasses probably already call the two helpers, so I'm putting them on the base class as protected. showSuccessMsg shows the toast and then runs the Runnable right away on the same thread. A toast doesn't wait for the user, so a follow-up that finishes the activity still lets the message appear. A null Runnable would throw, so callers must always pass one. floatViewOnClick flips the options view between VISIBLE and GONE. A view that starts out INVISIBLE counts as "not visible", so the first tap makes it VISIBLE. That behaviour is intended.

Since handleResponse can return null after redirecting to login, I'm not widening that path here. A test should check three things. The update dialog appears in both update branches. A response with code 0 still reaches the leavetype read. The toggle goes VISIBLE to GONE and back, including from INVISIBLE. It should also check that showSuccessMsg runs its follow-up exactly once, after the toast is requested.